The HTTP response listener callbacks are named a, b, c and d, so nobody can tell from reading a handler which one means start, finish, success or failure. Every anonymous listener in the app should use the meaningful names, which keeps request handling readable and easy to review.

Each anonymous OnResponseListener<String> passed to a queue's add overrides four methods named a, b, c and d. Going by what the bodies do across the request classes, a(what) calls callback.onComplete(), c(what, response) parses the body, d(what, response) reports "请求失败了", and b(what) is empty. So they map to onFinish, onSucceed, onFailed and onStart. In AppUpgradeRepositoryImpl only c does real work: it parses the upgrade info when what == 0. The other three are empty.

The mapping only holds if the listener interface itself is renamed, since every implementor uses @Override. That interface, and any place that dispatches to these callbacks, still needs a look. Every implementor has to change together, or the build breaks. Bodies stay untouched. A test should check that a successful response reaches onSucceed with what == 0, that a transport failure reaches onFailed, and that onFinish still fires after either one.